Today the middleware service can only register and remove resource handlers. Applications cannot tell it to block, by default, requests that no handler covers, and cannot name domains that are always let through. Embedders need this control over what the embedded browser may load, set through the service API.

MiddlewareServiceImpl is the OSGi component behind IMiddlewareService. Right now it only passes handler registration and removal through to the referenced MiddlewareCollectionManager and returns its handler map. The interface is gaining setBlockByDefault and addAllowedDomain, so the implementation has to supply both. Otherwise the component won't compile against the API.

I keep the block flag as a plain field on the service and read it through a public shouldBlockByDefault. I don't push it into the manager because the flag is one setting for the whole service, not a per-handler entry. Allowed domains do belong next to the handlers, so addAllowedDomain delegates to middlewareManager.addAllowedDomain, which probably still has to be written. The flag defaults to false, so current callers keep their behaviour. The code that decides whether to block probably needs to read shouldBlockByDefault and the allowed domains, and I still need to check where that happens. A test should show that an unhandled domain is blocked when the flag is on, an allowed domain still goes through, and nothing changes when the flag is off.